The home screen code is hard to read and easy to misuse because its names do not match what they do. The application's connection flag has a one-letter name. The three result launchers are named for login, settings and server, but they actually open the route, failure and success screens. Two lazy dialog holders are named like preferences. Call sites also cast the rotate animation to a type it probably already has. I want everything renamed to say what it means, the needless casts dropped and the behaviour left exactly as it is, so the connect and disconnect flow can be followed and changed safely.

Right now the status handler in HomeActionLambda sets UltraApplication.e to true on status 2 and back to false on status 3. HomeActivity, HomeResultCallback and the tests all read the same field to mean "a tunnel is up". The launchers are misnamed too. loginLauncher opens RouteActivity and is registered with HomeResultCallback kind 2. settingsLauncher opens FailActivity with kind 3. serverLauncher carries the success intent with kind 1. Every place that stops the spinner casts rotateAnimation.value to RotateAnimation before calling cancel. I think rotateAnimation is already declared with that type, so the cast does nothing, but I need to check its declaration before I drop it. Nothing here is broken. The names are just wrong, and the next person to touch the flow will probably get it wrong.

I'm renaming in place: e becomes isConnected, and the launchers become routeLauncher, failLauncher and successLauncher after the screen each one opens. I considered adding a wrapper or accessor for the connection state, but that changes structure as well as names. A pure rename keeps the change easy to review. Each launcher keeps its registration and its HomeResultCallback kind number. Only the Kotlin name changes, so which callback handles which result stays the same.

The rename has to reach every reader. In HomeActivity that means the field declarations, the onDestroy code that nulls the launchers, the onCreate check that restores countRecord when already connected, and the doc comment. In HomeResultCallback it means the switch-VPN branch and the else branch that relaunches the route screen. The AdUtilTest and HomeScreenTest setup, teardown and assertions need it too. While I'm in those files I'll rename countryCheck and adPrefs to outOfAppDialog and vpnDialog, rename action2 to startAction, and replace the literal -1 result codes with Activity.RESULT_OK. That constant has the same value, so the comparisons don't change. If RotateAnimation ends up unused in these files, its import goes.

No new behaviour needs new tests. The existing HomeScreenTest already checks that isConnected becomes true after a successful connect and false after disconnect, that the connected layout shows, and that the route, fail, success and disconnect screens open. Those tests should pass unchanged apart from the renamed field. That confirms no launcher was swapped by mistake and no connection-flag reader was missed.